The terms and conditions screen has two problems with its embedded web page. A failure to load any sub-resource, such as an image, script or font, brings up the full load-error screen even when the page itself loaded fine. Tapping a "mailto:" link copies everything after the scheme into the recipient field, so query parts like "?subject=..." end up in the address. Only real page-load failures should show the error, and the email app should receive just the clean address.

On API 23 and up, the WebViewClient's three-argument onReceivedError fires for every failed request, including subresources. It passes them to the four-argument overload, which ends in showLoadError. So one broken asset replaces a working terms page with an error. I'll return early unless request.isForMainFrame() is true. The older four-argument callback only fires for main-frame errors, so after the check both paths behave the same. I'll also update the comment above the method to say that only main-frame errors are forwarded. Skipping errors by code or by URL would be guesswork, and the frame flag states exactly what I need.

In shouldOverrideUrlLoading, url.substring(7) only drops the "mailto:" prefix. Any "?subject=" or "&body=" stays in the address, and percent-encoding is not decoded. android.net.MailTo.parse(url).getTo() parses the URL properly and returns only the recipient, so I'll import it and use it. The startsWith check still guards the call. The rest of the intent setup stays as it is.

Tests should pin three cases: a subresource error leaves the page up, a main-frame error still shows the error, and a mailto with a query yields just the address in EXTRA_EMAIL.